The LDAP schema list classes (object classes, attributes, content rules, directory and others) identify every property by a bare integer such as 273220108, 2031768 or 1114113, in switch cases, getProp/setProp calls and type checks. Nobody can tell from reading them which property is meant, and a mistyped digit compiles cleanly and quietly breaks a command, help topic or editor title. I want these ids written as readable names from the shared property definitions, with every property lookup, command, title and access rule behaving exactly as it does today.

Today ObjectClasses.getProp dispatches on raw integers. 273220108 builds the command list, 2162725 ORs 0x20000 into the base status, 1639560 returns the find-button label, 1048745 and 1049370 return help topic and help file, 2686979 returns access 35, 3080204 computes status bits, 281083936 returns column widths, 2031768 the editor title and 5177493 a new child. doCommand reads the command id through 2687496 and the selection through 273220105. setProp refuses 3080204 and 2686979. getTableColumnWidthList fetches ids through 282001424 and gives width 7 to any property whose type is 8388608. None of this says what the numbers mean, and the sibling classes repeat the same literals.

The cure is to write each id as the named constant the framework already uses for it: PR_TABLE_COMMAND_LIST, PR_CONFIRM_MESSAGE, PR_TABLE_STATUS, PR_TABLE_FIND_BTN_LABEL, PR_TABLE_FIND_HELP_TOPIC, PR_TABLE_FIND_HELP_FILE, PR_HELP_TOPIC, PR_HELP_BASE_FILE_NAME, PR_EM_HELP_BASE_FILE_NAME, PR_ACCESS, PR_STATUS, PR_TABLE_COLUMN_WIDTH_LIST, PR_EDITOR_TITLE, PR_NEW_CHILD, PR_CMD_ID, PR_TABLE_SELECTION, PR_DISPLAY_NAME, PR_TABLE_COLUMN_PROP_LIST, and PT_BOOLEAN for the type check. I still need to confirm where these names are declared and that the class sees them unqualified, probably through an interface it implements or a base class. Because they are used as switch labels they must be static final int compile-time constants. I also need to check, name by name, that each one equals the literal it replaces. One wrong value would still compile and would silently send a property to the wrong branch.

I am keeping this purely mechanical. The command ids -8, -9 and -10 stay literal. So do the status flag bits such as 0x20000, the access value 35 and the width numbers. The icon case 1638408 stays literal in the sibling classes, so I will treat it the same way here unless a matching name turns out to exist. Mixing a rename with renumbering or flag cleanup would make the work hard to review and could hide a behaviour change. The comments that describe the sizing of the command array and the count - 1 ordering rule for Delete stay as they are.

Two edge cases matter. First, if two of the names turn out to share a value, the compiler rejects the duplicate switch case, which is a useful check. Setters that stack two labels, PR_STATUS with PR_ACCESS, must still refuse both ids with the same PropertyException. Second, the Create Like title reads PR_DISPLAY_NAME from the first selected entry and the column width check compares getPropType against PT_BOOLEAN. Both must match the old literals exactly, or titles and boolean column widths change.

The same substitution goes into Attributes, ContentRules, Directory and the other list classes that repeat these literals, so the package reads one way throughout. That includes Directory's column id list starting with PR_DISPLAY_NAME and its property-change event on PR_TABLE_COLUMN_PROP_LIST. The edits have to land together so that no class is left half-converted. Anything that still compares against a raw number is worth a search afterwards.

A test should assert that each named constant equals its former literal. That pins the mapping and catches any future drift. On an ObjectClasses instance it should check several things. getProp for the help, title and access ids should return the same strings and the Integer 35. setProp on status and access should throw. The command list should hold three entries with the confirm message on the last one. Create Like with an empty selection should return null. Booleans should get width 7 and other types width 20.